When no date is preselected, the date picker dialog opens on the wrong default day (one day later than today) and on a year that is not the last one in the list. Switching from a 31-day month to a shorter month can also leave the day wheel past its last day. Every case should land on a valid, correct entry.

The day wheel is filled with `createPaddedRange(1, dayCount)`, so index 0 is day 1. Without `selectDay`, the code passes `Calendar.DAY_OF_MONTH` straight to `setCurrentItem`, which selects the next day. Subtracting one fixes that. The year default calls `setCurrentItem(MAX_YEAR)`, a calendar year and not a list position. The year list probably runs from `MIN_YEAR` to `MAX_YEAR`, so the last index is `MAX_YEAR - MIN_YEAR`. The `selectYear` branch uses `selectYear - MIN_YEAR + 1`, which does not fit that layout. It is outside this fix but still needs a look.

When the month changes, the clamp checks `curIndex > dayCount`. That lets `curIndex == dayCount` through, one past the last valid index `dayCount - 1`. This happens when day 31 is kept and the new month has 30 days. Changing the check to `>=` closes that gap. Tests should cover the default day matching today, the default year being the last entry, and 31 to 30, 31 to February and 30 to 31 month changes landing on a valid day.